The WebView cache, database and geolocation directories are created with a bare numeric 0 as the getDir mode. A reader cannot tell what access level is meant. These calls should state the intended private mode by name so the intent is plain.

Right now MainActivity sets the app cache, database and geolocation database paths on the WebSettings using directories from this.getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). A zero as the mode argument is a magic number. Its meaning depends on knowing that Context.MODE_PRIVATE has that value, and lint-style checks probably flag it. The directories should stay private to the app, so I'll pass MODE_PRIVATE, which Activity inherits from Context, in all three calls.

Since MODE_PRIVATE equals 0, behaviour does not change. The same directories are created or reused, with the same permissions, and existing cached data stays where it is. I'm not picking another mode such as world-readable, because that would change access and isn't wanted. Nothing else in the class needs to change. A test would only need to confirm that the three paths still resolve to the same app-private directories as before.